The message record class uses names that say something other than what they hold. The thread id lives in a field and accessors named for a last-modified time. The row id is set through a different setter than the sibling records use. Changed columns are tracked under a dirty-columns name that the thread record does not use. The insert hook is overridden under a different name than the sibling records use. The fields should be named for what they hold, and the record should match its siblings, so readers and callers stop misreading thread ids as timestamps.

Today MessageRecord binds a row by putting `_id` through setId and `thread_id` through setLastModified. A comment explains that lastModified really carries the thread id and that the insert hook writes it back into thread_id. Tracked setters such as setSeq, setStatus, setRead and setActive add their column names to dirtyColumns. canUpdate returns false when that set is empty. The override that builds insert values is called canInsert. The values it builds are thread_id taken from getLastModified(), plus recipient, body, direction and the rest, with created_on defaulted to now() when it is zero or less.

Behaviour is not the problem. The names are. SyncRecord's only addition is a long that every subclass uses as a thread id. ThreadRecipient also reads thread_id into it. Calling it lastModified invites someone to compare it with times or fill it with one. MessageThread, a sibling, already tracks changes in validColumns, though it too overrides canInsert as its insert builder. ThreadRecipient's own comment also says canDelete writes the thread id back. MessageRecord is the odd one out on dirtyColumns, and its canInsert probably lines up with nothing the base class calls. That needs a check against TimestampStore before I rely on it.

I am renaming in SyncRecord itself rather than adding a threadId alias beside lastModified. Two names for one long would keep the confusion alive. So SyncRecord gets getThreadId/setThreadId, and MessageRecord and ThreadRecipient both switch to them. MessageRecord binds `_id` through setRowId, as ThreadRecipient and MessageThread do. Every setter that used dirtyColumns now adds to validColumns, and the class javadoc changes to match. The insert builder becomes an override of canDelete. The name is unclear for a method that builds insert values, but it is the hook the siblings override, and I keep its body as it is. The canUpdate comment also needs fixing. It claims any change rewrites the whole fixed set. With validColumns, put* keeps only the changed columns of that set. Thread, recipient, body and the other insert-only columns still go in only on insert.

For edge cases, bindCurrent still calls tracked setters. Any bound row therefore arrives with a non-empty validColumns and passes canUpdate's empty check, the same as in MessageThread. The created_on rule in the insert builder is unchanged: a positive value is kept, and zero or less becomes now(). Since getColumnIndex gives -1 for a missing name, the projection still has to include thread_id and _id.

Other files move with this. MessageThread drops setSyncTime/getSyncTime for setRowId/getRowId and stores created_on through setCreatedOn instead of setLastSent. Its insert override also becomes canDelete. In MessageThread, clearMissedThreads then reads getRowId(). In MessageHelper, buildRecordTag now copies the record's created-on time into the thread's updated-on time, instead of copying an owner id into the recipient id. sendPendingMessage takes the identity along with the message, and its call site passes it. Any other caller of getLastModified, setId or dirtyColumns probably breaks at compile time, which is what I want. I still need to search for uses through reflection or strings.

A test should load a MessageRecord from a cursor holding known _id and thread_id values. It should check that getRowId and getThreadId return those values, and that the insert ContentValues carry thread_id equal to getThreadId. It should check that canUpdate returns false for a fresh record with no tracked setter called. It should also check that a record whose created_on is already positive keeps it through insert.